The interstitial throttle is written against vague names that hide its purpose. It implements ThrottlePolicy, takes a RetryPolicy, and reads a DelayPolicy. It also calls Preconditions.h. All of these really describe a server-sent interstitial event and its comeback trigger interval. I want the code to use names that match the protocol types and the readable Preconditions API, so readers can follow when an interstitial is allowed.

Today ErrorThrottle implements ThrottlePolicy and exposes isReady(RetryPolicy). It takes a minimum delay, which is the policy's delayMillis when policyCase is 2 and otherwise DelayPolicy.DEFAULT's value, never lower than 5000 ms. If deadline is below that minimum it returns false. The logic is fine. What is wrong is the vocabulary. The argument is really an interstitial event, and case 2 of it is a comeback trigger with an interval. The clock constructor also calls the unclear Preconditions.h when it means a null check. I am renaming rather than touching the decision. The interface becomes EventFilter with accept(InterstitialEvent), and the field reads become triggerCase, trigger, intervalMillis and ComebackTrigger.DEFAULT_INSTANCE. The 5000 ms floor and the comparison against deadline stay exactly as they are.

Other code has to move with this. The new interface file is needed, and every caller of isReady or ThrottlePolicy must switch over; I still need to look for those callers. Other classes are renaming Preconditions calls and proto types in the same sweep, so this file fits that pattern. A test should check three things. When triggerCase isn't 2, the default interval is used. An interval below 5000 ms is raised to 5000. A deadline just below the minimum still returns false.